BaseActivity exposes the same action bar under two names, getTitleBar() and getCustomActionBar(). Screens mix them, which makes the API confusing. It also carries unused overlay helpers. I want a single accessor, getCustomActionBar(), used everywhere so the base class stays small and consistent.

In BaseActivity, getTitleBar() does nothing except return getCustomActionBar(). Callers like OrderCartActivity still go through the alias. In initActionBar, enterManageMode and exitManageMode it swaps the right-side text between "管理" and "完成" with the same manageClickListener. The alias adds no behaviour, so I delete it and point every caller at getCustomActionBar(). I'm not keeping it as a deprecated shim, because that only prolongs the double naming. The unused prepareOverlay() and getOverlayContainer() only wrap getContentContainer(), so they go too.

Once the alias is gone, every remaining getTitleBar() reference breaks the build. That covers the order cart, family member, clock title, no-password login, web view and course screens. It also covers the WebPagesTest assertion, which checks that the web page title is shown in getTitleBar().getTitleTextview(). There may be other callers, so I need to search the project. WebViewActivity keeps its null check on the bar. Behaviour should not change, and existing tests plus a clean compile should pin that down.